The media tile in MediaTileContent should show a proper placeholder while its content is loading, not just the clipped shape. Loading tiles should look like the app's other placeholders, so users can clearly see that content is still on the way.

In MediaTileContent, the aligned modifier is passed to PermissionUiHelpers.withShape together with the loading flag and a corner shape. The shape comes from androidx.compose.foundation.shape.a.c applied to cornerShape, with two corners overridden by d(0.0F). The comment next to it says the shape is applied through withShape together with the flag. Judging by that name, it clips and does not draw a placeholder, so nothing probably signals the loading state. PermissionUiHelpers seems to offer a placeholder helper that takes the same arguments: a modifier, the loading flag, a shape, null, and the default mask 4. Switching to it keeps the two zeroed corners and the rest of the chain unchanged, including the 120 minimum crop width conversion that follows.

I'll keep withShape as it is rather than changing it, because other callers may rely on its behaviour. I still need to check that placeholder applies the shape even when loading is false, so the tile keeps its corners once the content arrives. A UI test should render the tile with loading true and then false, and confirm a placeholder appears only while loading and the two zeroed corners stay square in both states.